Seat state in the voice game rooms is handled differently for each game type. The werewolf seat keeps its own boolean ready and mute flags, while the draw and spy seats read readiness from a "1" string, and lock state lives in yet another form on the shared seat. So the same server data can show a werewolf seat as not ready or unmuted when the other games show it correctly. Ready, mute and lock should mean the same thing on every seat type, so the room UI behaves the same in each game.

Right now GameWolfSeatBean declares its own isMute boolean and answers isReady() and isMute() straight from its boolean fields. GameSpySeatBean and GameDrawSeatBean keep a String ready and return "1".equals(ready), and they each have their own isMute(). Lock is a boolean getter on GameSeatBean. The server probably sends these as flag strings or ints, so a boolean field on the wolf seat can read differently from the same data on a spy or draw seat. That is where the inconsistency comes from.

Patching the wolf seat to parse strings like the others would still leave three copies of the same logic. Instead I am moving ready, lock and mute into GameSeatBean as the wire-shaped values, with isReady(), isLock() and isMute() doing the "1" or ==1 check and matching setters. After that, GameWolfSeatBean drops its isMute field and its isReady() and isMute() overrides, so callers get the shared versions. I also regroup the wolf getters so each is/set pair sits together. The subclasses now declare a private boolean isLock and the wolf bean keeps its isReady field. Nothing in the subclass reads them, so the inherited getters win. I need to check whether those leftover fields matter for JSON mapping or should go in a follow-up.

The spy and draw beans drop their duplicate ready and mute code in the same way. Every call site that used a subclass setReady(String), or set mute directly on a subclass, has to use the base setters instead. The activities, such as the spy voice activity calling seatBean.isMute(), keep compiling because the getters stay on the base class. A test should deserialize a seat payload into each of the three seat types and check that ready "1", lock "1" and mute 1 give true, and that missing or other values give false. It should also check that reset() still clears only the user fields.